Socket event codes such as "2001", "2002", "2036" and "4026" are written as bare string literals wherever the app sends requests or matches replies. This happens across the money-in, money-out, account, notification, password and login screens. The codes are hard to read and easy to mistype, and a code change means hunting every copy. Each code should be named once and referenced by that name everywhere, with no change in behavior.

The money-in screen builds its account query with getBaseCMD("2001"). Its reply handler compares the incoming event against "2036" (the deposit application result), "2002" (the account funds reply) and "4026" (the application status query). The out-money apply screen, the account fragment, the password dialog, the notification fragment and the entry and login activities all do the same with their own literals. The codes are scattered, and only some carry a comment explaining them, so a reader has to memorise the protocol. I want one shared holder of named constants in the stream package, an Event class. Every call site then refers to names like Event.GetAccount, Event.GetAccountR, Event.ACCESSMONEYRES and Event.ACCESSMONEYCALLBACK.

A per-file private constant would still duplicate the values across screens, so a central class is better. The names must map to exactly the old strings, or dispatch silently stops matching. That is the main risk, and I'll check each constant's value against the literal it replaces. The comparison styles stay as they are (equals, compareTo, reversed-receiver equals) to keep the behavior identical, and I'll leave the Chinese comments in place. A useful test asserts each Event constant equals its previous literal, for example that GetAccount is "2001" and ACCESSMONEYCALLBACK is "4026". Other screens that still use literals probably need the same sweep.